The handler that checks Google Play services availability and posts an error notification works against a type with unclear method names. That makes it hard to tell which call checks availability, which decides whether the error is user-resolvable, and which shows the notification. It should use the public availability API with meaningful method names, so the notification logic is readable and easy to maintain.

Today AvailabilityHandler keeps a `zai` field and calls `RemoteActionCompatParcelizer(context)` to get an error code. It then gates on `INotificationSideChannel(errorCode)` and calls a two-argument `RemoteActionCompatParcelizer(context, errorCode)` to act on it. From the surrounding log tag "GoogleApiAvailability", these are probably the availability check, the user-resolvable test and the error notification. With overloaded, opaque names nobody can follow the flow. I'll change the field and constructor parameter to GoogleApiAvailability and call isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. That keeps the same order of steps and the same condition.

The handler's own Looper fallback and the early log-and-return path stay as they are. Callers that construct AvailabilityHandler pass a `zai` now. They need a look, and probably need to pass a GoogleApiAvailability instance. Whether `zai` relates to GoogleApiAvailability also needs checking. A test should pin down that a resolvable error code leads to showErrorNotification with that code, and a non-resolvable one leads to no notification.